Across the app, view holders, activities and dialogs still cast the result of every findViewById call to the concrete widget type. These casts are now redundant, add noise and trigger lint warnings. They should be dropped project-wide with no change in behaviour.

Right now UnitEditAdapter's SectionHolder casts its label lookup to TextView. UnitEditHolder casts number, name, overground and underground to EditText. The same pattern repeats in the other adapters, the small view holders, UserEditActivity, AddressEditDialog and InitialActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the explicit casts redundant, and lint flags them.

The fix is to drop the casts and leave the field types as they are, because the declared field provides the inferred type. The one case I need to think about is where a result is not assigned straight to a typed variable, such as when it is chained into a call. Every site here assigns to a field or a typed local, so inference holds. This probably depends on the project compiling against an SDK that has the generic signature, which is worth confirming. There is no behaviour to test. A successful build and a run through the affected screens is enough.